Several files import library types under the unclear alias c_2, for example SerializableContainer in the state holder code and Gson's SerializedName in many model classes. Readers cannot tell what c_2 refers to. These files should import and use the real type names so the code is readable and easy to search.

In this file, SerializableContainer from essenty's statekeeper is imported as c_2. That alias then appears in the savedState parameter of createDefault and in the return type of getState in DispatcherStateHolder. The alias changes no behavior, but it hides the type. Anyone reading the signature has to go back to the import line to find out what it is. No local name conflicts with SerializableContainer here, so the alias serves no purpose. I will import the type plainly and write SerializableContainer in both places. Adding a typealias would only move the same indirection somewhere else.

SavableStateHolder declares getState with the same alias. It gets the same rename, though the override lines up either way, because an import alias only names the type within its own file. Many Gson model classes use c_2 for SerializedName. In those I will keep every JSON key string exactly as it is, because the serialized output must not change. The compiler catches any missed reference. A round-trip serialization test on a few models, plus a save/restore through DispatcherStateHolder, would confirm that behavior is unchanged.